Getting the SavedStateHandle of a back stack entry fails: the lazy path that supplies it expects a different shape of object than the BackStackEntry it receives. The handle should work once the entry is on the back stack. Access before attachment or after destruction should fail with the existing clear messages.

Right now `TaskInvoker` case 4 casts its payload to `BackStackEntry` and then reaches through a `.state` property. It reads `isSavedStateAttached`, `owner`, `defaultFactory` and an unclear `d` member on the lifecycle registry. `BackStackEntry` holds what is needed directly: `lifecycleRegistry`, `viewModelProviderLazy`, `navEntry` and a saved-state flag. So I'll treat the payload itself as the state. I'll check `stateSaved`, compare `lifecycleRegistry.currentState` to DESTROYED, and build the provider from `navEntry` with `viewModelProviderLazy.value` as the factory. I'll keep the check order the comment describes: attachment first, destruction second.

`BackStackEntry` has to build `savedStateProviderLazy` from `TaskInvoker(4, this)` instead of the separate lambda factory. It also moves to plain `LifecycleRegistry(navEntry)` and `setCurrentState`. I still need to confirm that `stateSaved` is set exactly when the entry reaches CREATED. Tests should cover three things. Access before attachment throws the first message. Access after destruction throws the second. Otherwise you get the `SavedStateViewModel` handle, and it is the same handle each time.